When the app is started with the ireader.server system property set, the server address should always point at that server. Today, initialising the config or switching environments overwrites the URL bases with built-in or custom hosts. That makes testing against a chosen server unreliable.

ServerConfig currently loads its settings and then calls loadDgFile(). Each environment setup method assigns URL.URL_BASE_PHP, and in some cases URL.URL_BASE_R, from hardcoded hosts or from customHost. None of these paths look at a server passed in through System.getProperty(URL.SERVER_PROPERTY). So even if someone launches with a server property, the next init or environment switch replaces it.

I want one small static helper. It reads the property and, when TextUtils.isEmpty says it is set, hands it to URL.useServer. I call it at the end of init, after loadDgFile, and at the end of each environment method, after the customHost branch. That way the property always wins, whatever ran before. Reapplying it last is simpler than guarding every assignment. When the property is empty or unset, behaviour stays exactly as it is now. A test should set the property, switch through each environment, and check that the URL bases still match it. It should also check that clearing the property restores the normal hosts. I still need to look at what URL.useServer sets, to be sure it covers every base field these methods write.